When there is no network and the user taps a station row while a stream is playing, playback does not stop cleanly. The audio service keeps running and the play/stop button does not return to its play state. Tapping a station offline should stop playback and leave the screen looking stopped.

At the moment, tapping a row probably starts the streaming service for the chosen station without checking for connectivity first. Offline, that leaves the earlier stream's service running, or starts a new one that can never play, and the button image keeps showing the playing state. What I want is for the row tap to check the active network before it does anything. With no active network, it should stop the running service, start nothing, and set the button back to R.drawable.play. I prefer stopping outright to keeping the old stream alive, because a dead connection cannot keep feeding it anyway and the UI should tell the truth.

The test launches the activity, runs the last started service so that playback is underway, and then clears the active NetworkInfo through the ConnectivityManager shadow. After that it taps row 1. It checks three things: a stopped service was recorded, no new service was started, and the button image is play. The activity's tap handler is what has to change. I should also check whether the handler raises a progress dialog or toast that ought to be suppressed offline. A related screen test now asserts that the latest dialog is not showing after a failed download, so dialog dismissal needs a look too.